In the Teradata SQL editor, opening the context menu stops the compare-explain action from working correctly. The menu should get its own compare action, and the action set up at init should stay in place and keep tracking the editor state. The menu entry's enabled state should match it.

Right now, each time the context menu is built for a Teradata connection, a new TeradataCompareExplainAction is created and assigned to the compareAction field. Then it is appended to the execute group. The existing comment admits this replaces the instance made in init. So after the first context-menu build, whatever registered the init-time action probably holds a stale object. updateAction now refreshes only the newest menu copy, and the original handler's enabled state drifts. The comment says only the context menu should get a new copy, but the code overwrites the shared field.

I'll keep the menu copy in a local IAction, so compareAction keeps pointing at the init instance. After markDirty and updateAction, I copy compareAction's enabled state onto the menu action. compareAction can still be null if init didn't create it, so that copy needs a null guard. A test should check that repeated menu builds leave compareAction as the same instance, and that the menu item's enabled flag matches it.